In the contact edit screen, the emergency option only appears when the device list happened to load before the form was filled in. If the devices arrive afterwards, the option stays hidden even when a FILIP device is present. This should be fixed so the option reflects the loaded devices whenever they arrive.

Several smaller faults in the same screen should also be fixed. The device-count log line prints the wrong text. Denying a camera or contacts permission still resumes the action as if it had been granted. Importing a phone contact leaves a name cursor open.

Today the emergency container's visibility is decided once, inside the routine that fills the form from editedContact. It walks availableDeviceList looking for a device whose type is FILIP. It skips the check when operator_id is 3 or when there is no activity. The device list, though, is filled asynchronously in the getDevice event handler, which adds every non-guest device and calls populateDevices. If that event lands after the form has been populated, the earlier check ran against an empty or stale list, and nothing re-evaluates it. So the container stays GONE even when a FILIP device is present.

The fix is to pull the visibility logic into its own private method, updateEmergencyContainer, with the same conditions and comment. The form-population code calls it instead of the inline loop. The device handler also calls it after populateDevices, but only when isEditing, because the form is only filled in edit mode and I don't want to touch the container otherwise. I prefer this to delaying form population until devices load: it keeps both paths independent and whichever arrives last wins. Duplicating the loop in the handler would just invite drift.

While in that handler, the log line has a precedence bug. The string concatenation binds before the != comparison, so the condition is "<- getDevice: "+event.theDevices compared with null. That is always true, and the message never carries the prefix. Parenthesising the ternary restores the intended text. The branch is already inside a null check, so the "no device found" arm is effectively dead there, but it's harmless.

onRequestPermissionsResult currently dispatches on the request code without looking at grantResults. A denial therefore still runs the camera selector or the contact action, which will fail or crash. The fix is to treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, and to return early otherwise. An empty array happens when the request is interrupted, so that counts as not granted. The javadoc should say that a denial leaves the action undone. This needs the PackageManager import.

In the contact import code, cursorName is queried and read but never closed, which leaks a cursor on every import. I'll close it right after reading the name fields, guarded against null since the query can return null. I still need to check whether cContact and the phone and email cursors further down are closed. That is outside this fix unless they are obviously leaking too.

Tests should pin down the following. With isEditing true and a FILIP device arriving via the event after the form is populated, the emergency container becomes VISIBLE. With operator_id 3 it stays GONE. With no FILIP device it stays GONE. A denied or empty grantResults does not invoke the imageSelector. A granted result still does. The log message includes the "<- getDevice:" prefix and the device count.